The cart decides whether goods are sold by the city the account was registered in, not by the city the user picked on the city list. A user registered elsewhere who picks 深圳 finds 深圳-only goods like 花生油 marked unavailable in the cart. The cart should follow the picked city.

The cart test puts the user outside 深圳 by calling ApiRequests.updateCity(app(), 236, r), which changes the account's city on the server. That only works because the cart currently looks at the server-side account city. The city picked on the list lives locally in CityUtils, and the cart probably ignores it. So a user whose account was made in another city and who then picks 深圳 still gets judged against the old city. The fix belongs in how the cart requests carry the city, presumably sending CityUtils.getUserCityId(), and those call sites still need a look.

Once the cart follows the local city, the test should move the user the way the app does, with CityUtils.setUserCityId(236). It then proves the oil greys out because of the local city. The ApiRequests and BaseActModel imports fall away here. A new CityListActivityTest should register an account in city 52, pick 深圳 on the list, and check that the user city id is 235. It should then add 花生油 and expect the cart item's status to be 0. To support that, loginNewUser needs an overload that takes a city and keeps 235 as the default.